ValueBean keeps two fields, head and content, but exposes them as getFirst() and getSecond(). Those names say nothing about what the values are, so code like the section adapter and the chat screen tests is hard to read: you have to look up which of "first" and "second" is the section key and which is the displayed text. The accessors should be named after the fields, with the old names gone, and behaviour should stay exactly the same.

Today the adapter indexes rows by the first character of each item's getFirst(), which returns head. getSectionForPosition returns that character's code, and getPositionForSection scans for the first row whose uppercased head starts with the section. getView shows getSecond(), which returns content. The only problem is naming: "first" and "second" read like a pair type, not like a bean with a head and content. I could keep the old getters as deprecated aliases, but then every value has two names and callers keep using the wrong one. So I rename getFirst to getHead and drop getSecond. Callers use getContent instead, and I still need to check that ValueBean has it.

The adapter logic itself doesn't change: the empty-head charAt(0) caveat and the uppercase comparison stay as they are. I update the class and method comments to say getHead(). The chat screen tests call getSecond() on listAaContent items, so they move to getContent(). Any other callers in the project probably need the same sweep, and the compiler will find them. The existing tests that check quick-reply text such as "找客服" and "阿姨保洁" should pin down that the content values come through unchanged.